The course detail screen no longer builds against the shared code it depends on. The base activity, the response wrapper, the purchase event, the generated toolbar binding and the player callback interfaces have all been renamed or reshaped, and this activity still uses the old names. The screen needs to compile again and keep its behaviour: invalid route parameters close it with a toast, load errors can be retried, empty catalogs show the empty view, locked episodes show a toast, the buy state drives the bottom button, and a purchase for this course reloads it.

The activity is written against an older version of the shared APIs. It overrides `setUpContent` and `createToolbarView`. It reads the route parameter through `IntentExtras.getRouteExtra` and uses `setToolbar` and `setRetryListener`. It shows and hides empty state with `showEmptyState` and `hideEmptyState`, calls `showToastByRes`, and wraps every request in `bindMainThread`, with `BodyResponse<T>` callbacks for all but the save request. It listens for a `ClassesEvent` keyed by `videoId`, and it treats `isPaused`, `isFullScreen`, `isSelected`, `popupWindow` and `isShowing` as properties. The shared layer has moved on, so all of these references now fail. I am not changing behaviour. The goal is to bring the activity back in line with what the base activity and its collaborators offer now.

Most of the work maps one name to another. The setup entry point becomes `initView`. The parameter is read with `getParcelableParam` inside `with(IntentExtras)`, and `isOk()` is now a function. Content and retry wiring go through `setSuccessViewWithParent` and an `OnErrorViewClickListener` whose `onViewClick` calls `loadCourseData`. Empty handling uses `showEmptyView` and `showSuccessView`. Requests use `bindToLifecycle`, with `ApiResponse2<T>` in place of `BodyResponse<T>`. The toolbar binding is now `ImageTextBinding3`, imported from `app.databinding`. `createToolbarView` becomes a private function because it is no longer an override. I still need to check that something calls it, or the toolbar will quietly disappear. The catalog listener callback is now `onEpisodeClick`, and the purchase event compares `event.vn` with `param.vn`.

The more careful part is the response body. `ApiResponse2.body` is nullable, so the catalog and function loaders have to handle a missing body. The list uses `response.body?.list`, and the buy-state `when` uses null-safe checks. `isBuy` is tested with `== true`: as a property on the class catalog bean and as `isBuy()` on the function data. `type` only reaches `BuyButtonStyler.isZeroPrice` when it is non-null. The fallbacks must stay as they are: 1 for the class loader, so unbought class courses still load a play record, and 0 for the function loader, so the button opens the buy dialog. A null body should end up in those fallbacks and must not throw. `KsbdPlayUrlData` exposes `getPlayData()`, which replaces the old property read.

The player side needs the same treatment. `CoursePopupController` now declares `getPopupWindow()` and `isShowing()` as functions. `isShowing()` maps to `isStart()`, and `VideoPlayerController` now uses it to decide whether to resume after a network error. `setVideoTitle` takes a nullable title, so `updateTitle` has to accept `String?` too. `isFullScreen()` and `isPaused()` become calls, both in the focus handler and in `onBackPressed`. The selected-catalog check goes through `PlayableCatalogItem.PlayableCatalogItemKt.isCatalogSelected(catalog)`. That form is unusual and I should confirm it resolves. I am also adding a read-only check that allows landscape only once `playerController` exists. Whatever handles rotation probably needs it, and I still need to check where it gets used.

The alternatives were a compatibility shim in the base activity or keeping `BodyResponse` around as an alias. Either would keep two vocabularies alive, and the sibling activities are already moving to `setOnErrorViewClickListener`, `setSuccessViewWithParent` and `ApiResponse2`. Matching them keeps the activities uniform. Beyond this file, the event class, the bindings and the controller interfaces have to agree on these names. I should also check that nothing else still posts the old event shape.

Tests should cover these cases:
- A missing or invalid parameter shows the error toast and finishes the screen.
- A locked episode shows the coming-soon toast and does not request a url.
- The buy state maps to 2 when bought, 3 for zero price, and otherwise 1 for the class loader and 0 for the function loader, including when the body is null.
- An empty catalog shows the empty view and the complete frame.
- A `ClassesEvent` with a matching `vn` releases the player and reloads, and a non-matching one does nothing.